In the JSON adapters, the variable that holds the result of selectName is called `z`, and in the Kotlin OaidParams adapter the writer parameter is called `w`. These names say nothing, which makes the parsing loops hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In MaskItemInfoJsonAdapter's fromJson loop, the value returned by reader.selectName(this.options) is stored in `z`. A chain of nested checks then compares it against -1, 0, 1 and 2 to decide which field to read, and each read throws Util.unexpectedNull if the value is null. The name `z` hides the fact that this is the position of the key within options. Renaming it to `index` makes the branching readable. I keep the nested structure as it is rather than turning it into a switch, because this should be a pure rename with no change to control flow.

The same `z` pattern appears in FeedBackParamsJsonAdapter and MaskDataInfoJsonAdapter, so I rename it there as well to keep the adapters consistent. In OaidParamsJsonAdapter I rename `w` to `writer` in toJson. Other adapters probably carry the same naming and still need a look. Existing serialization round-trip tests should keep passing unchanged.